In the real estate category screen, the horizontal lists inside each row gain more and more spacing between items as rows scroll off and back on screen. Spacing should look the same every time a row is shown, however often it is rebound.

In the outer adapter's bind, each row's nested RecyclerView gets the shared recycled view pool, a layout manager and a fresh realEstateItemAdapter, and then a new ItemDecorator(mode) is added to it. A reused holder keeps the decorations from earlier binds, and addItemDecoration stacks another one on top. So each rebind adds more offsets, and the gaps grow. The existing comment already admits this.

My fix is to strip every decoration from the nested list just before adding the new one. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0). Adding the decoration once when the holder is created would also work, but mode is passed per bind and may differ between rows, so clearing and re-adding keeps the right mode. I'll update the comment to match. A test should bind the same holder several times and check the decoration count stays at one with unchanged item offsets.